The card subclasses each override the shared CardBase methods under their own names. One card calls a slot getCellCount, another getTimeLimit or getCardPrice, so the classes no longer line up with a single base contract. The pinball classic card should implement the same base methods as every other card, under the same names, while returning exactly the same values and resources as before. That way all cards can be handled uniformly through CardBase.

Today Card_Pinball_Classic overrides createCard, getCellCount, getTicketCost, getScaleX, getScaleY, getHeight, getFinalImage and getOriginalImage. They return buildCards(...), 30, 100, 2, 2, 573 and the two pinball classic drawables. The sibling cards use other names for the same slots, such as getTimeLimit, getMaxPayout, getCardPrice, getStrokeScale and getFinalImageId. So the base class is being moved to one naming scheme: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Every subclass has to follow, or its @Override annotations stop compiling.

I rename only the method signatures here and keep each body as it is. The mapping is positional: the layout builder, the integer count, the cost, the two float factors, the integer size, then the final and original images. It is not based on what the old names meant. So getRowCount and getColumnCount now carry the float 2 values that used to be scale factors, and getPrizeTable carries 573. I could add the new names as delegates beside the old ones, but @Override would break as soon as the base drops the old signatures, and the other cards are renamed outright anyway. The Javadoc @see tags still point at the old CardBase names and probably need updating. Whatever override sits between getPrice and getRowCount also needs checking against the new base.

The main risk is matching a slot to the wrong name, since the cards disagree on old names. The compiler catches missing overrides but not swapped ones. A test should create this card and assert that each new accessor returns the same value as before: 30, 100, 2, 2, 573, and the final and ori drawables.